Drill preloading in the web activity has stopped working with the reworked web activity and download listener. The preload coroutine still uses the old activity members, and one way the download can report success leaves the chain of drill downloads stalled. Each finished drill should move on to the next one, and every failure should clear the preloading state and tell the page.

The listener inside DownloadMoveCoroutine advances the preload chain by calling a static WebActivity.preloadDrillAt(nextIndex, activity, drills) from onFilesExist and onDownloadSuccess(rawExt, file). It clears activity.isPreloading in onDownloadFailed, onError and onCancelDownload, then calls preloadDrillsResourceCallback with code 1. The activity now probably exposes preloading as an instance method, preloadDrillAt(index, drills), and keeps the flag as preloadingDrills. The download listener also probably has a no-argument onDownloadSuccess() that this class does not override. I'll point every call at the instance members. I would rather not keep a static shim, because the other call sites are already moving to the new WebActivity entry points.

The new no-argument success override must do the same thing as the other success paths and call preloadDrillAt with index + 1. If it does nothing, a download that reports success this way leaves the flag set and sends no callback, so the page waits forever. The three failure paths stay the same apart from the flag name. A test should check that each success path, including onFilesExist, asks for exactly the next index. It should also check that each failure path clears preloadingDrills and sends the callback with code 1.